Observed bundle updates are incomplete. The manager's install-limit map does not build with the right type. A finished update's 15-second timeout can still fire, because it is only cancelled when the exact same String object is used. Updates should build, and should end cleanly without stray timeout logs.

Right now the manager posts message 0 with packageName and sends it with a 15 * 1000L delay. Handler.removeMessages matches obj by reference, so an equal name held in a different String object does not cancel the timeout. The handler will intern every String obj in sendMessageAtTime. When message 1, which ends the update, arrives, it will call removeMessages(0, msg.obj). Because both messages then carry the same interned instance, the timeout goes away. I considered removing the timeout at each call site, but that still depends on callers holding the same object. The comment here needs to describe the new behaviour.

The install-limit map comes from MapUtils.create(). That helper probably produces a wrapper typed for String values, as used for log maps, so it does not fit Map<String, BundleUpdateInfo>. I will build a typed MapUtils.MapWrapper<String, BundleUpdateInfo> directly, here and in BundleInstallTask. A test should finish an update using an equal but distinct String and check that no timeout message is left queued.